The message list tests in MessageFragmentTest, and the matching check in MainActivityTest, are flaky. After launching MainActivity or posting a refresh, they call settle() once and then assert the rendered rows, such as "Bob:- Ann:2". The list's query runs on the AsyncTask pool, and sometimes it has not finished by the time of the check. The assertion then fails against an empty or stale list. The tests should reliably wait until the list shows its expected contents, so that a failure points to a real regression and not to timing.

Right now each test calls settle() once and assumes the fragment's conversation query has finished. That query runs on the AsyncTask pool. settle() can miss a task that a new or waking pool thread has not started yet, so the test sees an empty or old list. This happens in three places: the first check after launch in the ordering test, the launch before clicking the second row (nothing was checked there at all), and the check for an empty list after every whatsapp conversation is deleted and ACTION_REFRESH_MESSAGES is sent. MainActivityTest has the same direct rows(main) assertion after launch.

I'll add a shared static helper beside rows() and text() in MainActivityTest, so MessageFragmentTest can import it the same way it already imports rows. It takes the activity, the expected row string and a settle Runnable, because settle() is an instance method and each test passes this::settle. It keeps calling settle until rows(main) matches, up to 100 times, and then asserts. That way a test that is truly broken still fails with the usual message and does not hang. Adding a sleep or a larger fixed number of settle calls would only hide the race.

A few edge cases. Waiting for "" is fine because an empty list gives rows "" after trimming. Before the click, the wait for "Bob:4 Ann:2" makes sure getChildAt(1) is Ann. The later checks after post() stay as they are. The tests should pin down the final rows, not how many settles it takes.